In the ad screen dialog's download handler, the local variable that holds the service download directory is called `imagepath`, even though it holds the folder where downloaded app files are saved, not images. The name misleads anyone reading or changing the download code. It should be named for what it holds, with behaviour unchanged.

The handler takes `info.getDownappurl()` and stores the result of `PathConfig.getServiceDownPath()` in a local named `imagepath`. It then builds `down_name` from the text after the last '/' in the URL and passes the URL, the directory and the name to `DownFileTool.downFile`. Nothing here touches images. The name is probably left over from image-loading code that was copied, and it suggests the file goes to an image cache.

I am renaming the local to `downpath` and updating its one use in the `downFile` call. I am not changing `PathConfig`, `DownFileTool` or the file-name logic, including the case where the URL has no '/' and the whole string becomes the name. The variable is local to the method, so nothing else refers to it. No behaviour changes, so the check is that the dialog still downloads to the same service directory under the same file name.